Several activities store the selected game type, read in onCreate, in a field called userId, and two others call it lifecycleId. The name is misleading, because the value is a game type and not a user. It should be renamed so the theme logic reads correctly.

In CreateTeamActivity, onCreate reads prefs.getSelectedGameType() into a field named userId. It passes that field, along with a fresh read of the preference, to AppUtils.applyTheme. onResume passes the same stored value again with a new preference read, which probably lets applyTheme notice when the game type has changed since creation. The field never holds a user id, so anyone reading it could easily think the theme depends on the logged-in user. I'll rename it to gameTypeAtCreate. That says what it holds and when it was captured.

This is a pure rename with no change in behaviour. The same field gets renamed in AccountActivity, MoreActivity, CompletedContestsActivity and CompletedContestDetailActivity, and lifecycleId gets renamed in InviteForContestActivity and HowItWorkActivity, so the pattern reads the same everywhere. I still need to check that no other code in this class refers to userId as a real user identifier. There is nothing new to test. The build passing and the existing theme-switch behaviour on resume staying the same are enough.